When creating a thin file-based LUN, the threshold percentage sent to the device is sometimes one less than requested. For example, 0.57 can arrive as 56. The sent percent should match what the user asked for, so that the LUN's configured threshold is the one the user expects.

For thin allocation, `request.getThreshold()` is clamped so that values at or below 0, or above 1, become 0.80. The result is multiplied by 100 and cast straight to int for `lv_threshold`. The cast truncates. Many decimal fractions are not exact in binary, so a value like 0.57 times 100 comes out slightly under 57, and the cast turns it into 56. Values that land on or slightly above the integer, such as 0.8, happen to survive, which is probably why this has gone unnoticed.

I will round to the nearest integer with `Math.round` before narrowing to int. I will not add an epsilon before truncating, because rounding states the intent directly. `Math.round` on a double returns a long, so I still cast, and the clamped range keeps the result between 0 and 100. I will also update the comment, which currently says truncated. The comment says block LUNs use the same fallback, so their conversion probably has the same issue and needs a look. Tests should check that 0.57 sends 57, 0.9 sends 90, 1.0 sends 100, and that 0 or 1.5 send 80.